The zero-argument callbacks that ModeSwitchLambda builds and remembers are cast to the project's own `Factory2` type before they go to `ErrorStateRenderer.render`, `RequestDialogs.showRequestDialog` and `ActionRenderer.render`. Those call sites should use Kotlin's standard zero-argument function type instead, matching the rest of the codebase as it moves to that type, so that the callbacks are typed consistently and everything still compiles.

ModeSwitchLambda switches on `mode`. In each branch it reads a remembered value from `composerImpl`. If the state changed, or the slot equals `ComposerCompanion.EMPTY`, it creates a new `StateCallback` with a byte tag and stores it. The case 1 branch does this twice. The remembered object is then cast to `Factory2` and passed to `ErrorStateRenderer.render`, `RequestDialogs.showRequestDialog` or `ActionRenderer.render`. Other places are moving their callback parameters and casts from `Factory2` to `kotlin.jvm.functions.Function0`, for example `DispatchingFunction`'s constructor, `ComposeCropScreens.ListItem` and `EditorPanels.renderLabel`. The `Factory2` casts here would stop matching once those renderer signatures change, so this class needs to follow.

The fix is small. I import `Function0` and change the four casts, including the local `first`, to it. The remember logic, the `StateCallback` tags 1, 2, 3 and 6, and the flag value 0 stay exactly as they are. I don't keep `Factory2` alongside for overload reasons, because the point is a single callback type. One thing still needs a check: `StateCallback` probably has to implement `Function0`, or the casts will fail at runtime. I also need to confirm that the three renderer signatures now take `Function0`. A test should drive each mode and check that the remembered callback reaches the renderer without a `ClassCastException`, and that it is reused when the state is unchanged.